The back-press callback holder in androidx.activity implements a consumer interface and calls helpers whose names (i1.a_2, f1.a_2.a(), dispatcher.d()) say nothing. It should use the standard AndroidX Consumer and a readable version check, like the other consumers being moved over, without changing behaviour.

Right now j_2 implements i1.a_2 and keeps the OnBackPressedDispatcher in field a. In accept() it calls dispatcher.getClass(), so a null field throws NullPointerException before anything else runs. It ignores the value it is given. Only when f1.a_2.a() returns true does it call dispatcher.d(). What those names mean is unclear. From the context, the check is probably the Android T platform check and d() probably refreshes which back callbacks are enabled. Other consumers in the project are moving to androidx.core.util.Consumer, and this class should match them so it can be passed wherever that type is expected.

I am changing j_2 to implement androidx.core.util.Consumer and using BuildCompat.isAtLeastT() as the guard. I still need to confirm that f1.a_2.a() really means the same thing. I am routing the refresh through a small OnBackPressedDispatcherAccess.updateEnabledCallbacks helper instead of calling d() directly. Once the real dispatcher type is used, that method is probably not public. This is the same approach as the FragmentListenerAccess helper used by the fragment consumers. The helper has to live in the androidx.activity package and forward to the right dispatcher method.

The null throw and the ignored argument stay as they are. A test should check three things:
- on T or later, accept() triggers the refresh whatever value is passed;
- below T, it does nothing;
- a null dispatcher still throws.